The chat activities are full of casts that do nothing: values cast to the type they already have. The IDE and lint flag them as redundant, and they clutter the code. The warnings should be cleared without changing what any screen does.

In BaseFragmentAct's onResume, the "STOP_PULL" flag from MyApp's getCacheString is cast to String. That method probably already returns String, which the compiler will confirm once the cast is gone. In the clipboard check, the code casts item.getText().toString() to String, but toString() already returns String. Neither cast narrows anything, so removing them does not change behaviour.

GroupChatAct has the same pattern. There, findViewById results stored in View fields are cast to View. The View casts and the String cast on goods.getImgs().get(0) are redundant. The TextView casts still narrow the type and have to stay.

I am not touching the `isStopPush != null && "Y".equals(...)` check. It is wordy but correct, and this change is only about casts. Because nothing is meant to change at runtime, the project should compile cleanly with those warnings gone. The existing flows should also behave exactly as before: the STOP_PULL reset, the copied-message detection and the dialog views.